The bounds code in the assembly renderer is hard to follow because its variable names say the wrong thing. `computeBounds` fills a vector called `moveTo` with the minimum corner and one called `lowest` with the maximum. `centerViewport` passes its own `lowest` and `moveTo` in swapped order, so in that method each name means the opposite of what it does in `renderCropped`. A comment has to warn readers about this. I want names that say plainly which vector holds the minimum and which holds the maximum, the same in every method, with centering and cropping behaving exactly as they do now.

Today `computeBounds(pc, moveTo, lowest)` runs `transformPoints` on the point array and then sets its first vector to `Float.MAX_VALUE` and its second to `-Float.MAX_VALUE`. It folds each point in, so the first argument ends up as the minimum x/y in clip space and the second as the maximum. Neither parameter name describes this. `renderCropped` calls it with its own `moveTo` and `lowest` in that same order, so there `moveTo` is the minimum. `centerViewport` calls `computeBounds(pc, lowest, moveTo)`, so there `lowest` is the minimum and `moveTo` the maximum. The results are correct. The trouble is that the same two names mean opposite things one method apart, and the Javadoc on `centerViewport` has to explain the swap.

The root cause is the parameter names, not the logic. So I will rename the parameters to `min` and `max` and give the locals in both callers the same names. Each call then reads `computeBounds(pc, min, max)`, and the argument order matches the meaning. I considered keeping the old names and reordering arguments at one call site, but that still leaves "lowest" holding a maximum somewhere. I also considered having `computeBounds` return a small bounds object, but that changes the method's shape and its callers for no behavioural gain. A pure rename is the smallest change that removes the confusion.

Behaviour must not move. In `centerViewport` the condition becomes `!(max.x >= 1f) && !(min.x <= -1f) && !(max.y >= 1f) && !(min.y <= -1f)`. That is the same test as before with the right names. The shift still uses `min.x - -1f` and `min.y - -1f`, so the example in the comment still holds: a minimum x of -1.5 gives minX = -0.5 and a translation of +0.5. In `renderCropped` the offset by 1 and the scale by 512 apply to both vectors as before. The floor of `min` and the ceiling of `max` still produce `xw0`, `yw0`, `xw1` and `yw1`. I will trim the `centerViewport` Javadoc's note about swapped arguments, since it no longer applies. I will also reword the `computeBounds` Javadoc in terms of `min` and `max`.

One edge case is an empty point set. `renderCropped` already returns a 10×10 `WritableImage` when there are no points, and that stays. `centerViewport` has no such guard. With no points, `min` stays at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`, so none of the four comparisons fires and no shift happens. That outcome is the same before and after the rename. I am only noting it, not changing it. The order in which the two vectors are declared differs between the methods, but that has no effect.

This is part of a wider naming cleanup. Similar renames of misleading locals and parameters are happening elsewhere, for example the index buffer in the mesh code and the step/section parameters on the external renderer. Nothing else calls this private method, so no other file needs to change for this one.

A test should lock in the numbers the comments promise. For `renderCropped`, a point set whose transformed x range is -0.5 to 0.25 should give pixel edges of 256 and 640. For `centerViewport`, a minimum x of -1.5 should return true and translate by +0.5 so that the minimum lands at -1. A point set lying wholly inside clip space should return false and leave `projectionMatrix` unchanged.